The generated Parcelable wrapper for LooseArticlePolicy, like its sibling wrappers for InfoMenuRow, MapLocation, LinkAction and InfoMenuItem, calls single-letter methods (a, b, c, d, e, f, g) on org.parceler.IdentityCollection. Those calls are unclear to read, and they probably do not line up with the collection's real named API. The wrappers should call IdentityCollection by its proper method names. Writing and reading a policy must keep the same parcel layout and the same handling of shared instances. Otherwise passing these model objects between screens breaks.

Right now write looks the policy up with identitySet.c and compares the result to -1. If the policy is already known, only that int is written. If not, it writes the int from identitySet.e(policy), then the four strings in the order icon, description, id, title. read takes an int first. It checks a(identity) and then d(identity), and throws the instance-loop ParcelerRuntimeException if d is true. Otherwise it returns b(identity). For a new entity it reserves a key with g(), stores the entity with f(key, entity), reads the four strings, and stores it again with f(identity, entity).

The letters tell a reader nothing. They probably fail to match the methods IdentityCollection actually exposes. So I map each one to the operation it performs: c to getKey, e to the single-argument put that returns the new id, a to containsKey, d to isReserved, b to get, g to reserve, and f to the two-argument put(key, entity). put is overloaded, so I check that each call site picks the right overload. The return value of put(policy) is what goes into the parcel. I keep the control flow, the -1 check, the exception text and the field order exactly as they are. The four fields are all strings, so a reordering would not fail; it would quietly swap values.

The same renaming applies to the other generated wrappers. They should all move together so none is left calling the letter names. Nearby comments still mention g() and c(item), and they need a look so they match the new names. A test should round-trip a LooseArticlePolicy whose four fields hold distinct values, including nulls, which should come back as null. It should also write the same instance twice and confirm that read returns the same reference.